The jukebox data class has accumulated clutter that makes it harder to read and maintain. In the lookup that finds a player's jukebox row by block location, several locals are declared far from where they are used, and there is a redundant else branch that returns the same value as the end of the method. One playlist-handling path assigns a variable that is never read. Three loops that rebuild the playlist string use an awkward loop variable name. Clean this up so the code reads clearly, with no change to how jukeboxes or playlists behave.

The lookup that returns the jukebox row for a clicked block currently declares `parts`, `dataCor`, `z` and `targetLoc` at the top of the method, well before the null check on `jukeDatas`. They are assigned only inside the `if (jukeDatas != null)` block, `parts` just before the loop and the other three inside it, and they are never read outside that block. Meanwhile `x`, `y`, `dataW` and `dataLoc` are already declared inside the loop. The mix makes it look as if some values carry over between iterations or are used after the loop, and they are not. After the `if (jukeDatas != null)` block there is also an `else { return returnValue; }`, immediately followed by an identical `return returnValue;`. The else adds nothing, because `returnValue` is still null on that path either way.

My plan is to move each of those four declarations to the point of first assignment inside the loop or just before it. `parts` goes where the split happens, `dataCor` next to the coordinate split, `z` alongside `x` and `y`, and `targetLoc` where `block.getLocation()` is called. Then I drop the else so a single return remains. I could hoist `targetLoc` out of the loop, since the block's location does not change per row. That would be a small behavioural tweak in how often `getLocation()` is called, though, and I want this pass to be purely structural, so it stays where it is, just locally declared. Matching semantics stay the same. Rows are still compared by world identity and a distance under 1, and a later match still overwrites an earlier one.

In the branch that handles an empty disc list with repeat mode off, `disc = juke.getPlaying().name();` is assigned and, as far as I can tell from the rest of that branch, never read before the branch moves on to clearing the jukebox and rebuilding the playlist. I still need to confirm that `disc` is not read later in the method on that path before I delete the line. One side effect matters. The call dereferences `getPlaying()`, so if that ever returned null here, the current code would throw at that point and the cleaned-up code would not. I'll keep that in mind rather than treat the removal as entirely inert.

The three loops that rebuild a playlist entry from `values` all use `values1` as the loop variable, and the inline comment repeats that name. I'll rename it to `value` in all three and fix the comments to refer to `values`. The logic stays the same: skip null or empty entries, append each remaining one prefixed with "|" to `build`, and store the result with `MainClass.playLists.set(i, ...)`. These three loops are nearly identical, and extracting a helper is tempting. I'm holding off, because `build` is set up differently around each call site and I want to keep this change low-risk and easy to review.

Nothing outside this class should need to change. The affected method is private, the renames are local, and no signatures move. I'll recompile to be sure the narrowed scopes don't break a later reference I've missed, especially to `dataCor` or `z`.

For tests, the lookup should return null when the player has no loaded jukebox data. It should return the full row, with the "|" plus UUID prefix restored, when a row's coordinates match the block's location in the same world. It should return null when the coordinates match but the world differs. For the playlist paths, a test should check that the rebuilt playlist string is byte-for-byte what it was before: empty and null entries skipped, "|" separators intact, and `values[6]` still holding the colon-joined upcoming list.